The empty/error overlay gives stale content when it moves between states. After it shows one of the special header layouts, switching back to loading, network error, "no data" or "no data, clickable" leaves the old header on screen. It may also hide the usual status text. The two header layouts can also stay visible together. Each state should show only its own content, whatever state came before. Screens reuse one overlay instance across many state changes, so any leftover elements look broken to users.

Right now each case in the error-state switch sets visibility for only the views it cares about. NETWORK_LOADING, NETWORK_ERROR, NODATA and NODATA_ENABLE_CLICK adjust animProgress, img and the text of tv. They never touch ll_header6 or ll_header3, and they never make tv visible again. The case that shows ll_header3 hides tv_empty_title and btn_empty but leaves ll_header6 alone. So visibility carries over from whatever state ran last. A state that hid tv or showed a header leaves that behind when the overlay goes back to a plain loading or error display.

The fix is for each state to fully declare what it needs. In the four plain states I set tv to VISIBLE and hide both ll_header6 and ll_header3. In the header3 state I also hide ll_header6. I could add one reset helper at the top of the method that hides everything, so each case then shows only its own views. That would be tidier, but it touches every case and risks flicker or changed defaults in states I'm not revisiting. Adding the explicit calls per case keeps the change local and easy to check. The state that shows ll_header6 probably needs the same treatment in reverse, hiding ll_header3, so I still need to look at it.

A test should drive the layout through pairs of transitions, such as header3 then loading, or the header6 state then NODATA. It should assert that tv is visible and both header layouts are gone. It should also check that going from the header6 state into the header3 state leaves only ll_header3 visible.